While a WeChat payment is in progress, the recharge screen takes any broadcast with the action "WeChatPayResultReceiver" as WeChat's answer. Another app can send that action with a success code and open the result screen, even though nothing was paid. Only the answer that reaches the app through its own WeChat pay entry screen should count. A cancelled payment must still open the result screen marked as failed, and the test for the temporary-card recharge should show that a foreign broadcast changes nothing.

When the user commits a WeChat recharge, the screen registers a receiver for the "WeChatPayResultReceiver" action. The test for this flow waits until the application shadow reports a receiver for that intent. It then starts WXPayEntryActivity with errcode -2 and expects RechargeResultActivity with result false. Any sender of that action reaches the same receiver, so a broadcast from elsewhere with errCode 0 is treated like a genuine answer from WeChat. Login, WeChat binding in settings and the push-driven scan result probably share this pattern, and their tests get the same kind of check.

I am changing how the recharge screen listens, so that only the app's own WXPayEntryActivity can deliver the result. After that, the wait in the test probably cannot rely on hasReceiverForIntent on the application, because the registration may no longer show up there. Instead, the test reads the activity's private resultReceiver field by reflection and waits until it is non-null. That is the real sign that the screen is listening. It is also why the test method now declares throws Exception. The field's name now matters to the test, so I need to keep it stable in ReChargeActivity.

The test should first send a foreign broadcast carrying the success code 0, because a forged success is the case that matters. It then lets the looper settle and asserts that no activity was started. Only after that does the genuine cancel path run through the entry screen, and the result must still be false. This proves two things: the listener is live and ignores outside senders, and the legitimate route still works. The assertNull import comes in for the new assertion.